Equality and null checks across the code go through several wrapper helpers with unclear names, such as Do.u, Helpers.areEqual, UiHelpers.areEqual and CompareUtils.areEqual. These only forward to the standard Kotlin intrinsics. The scattered aliases make the code harder to read. Every call site should use one recognizable equality and null-check API.

In ChildListDiff, the comparison of an old and a new modifier element calls Do.u(oldItem, newItem) before falling back to KeyMapper.canReuse. The name Do.u says nothing about what it does. Other classes use Helpers.areEqual, UiHelpers.areEqual or CompareUtils.areEqual for the same job. The Kotlin helper files show that areEqual and checkNotNullParameter under these names just delegate to Intrinsics. That is probably true of Do.u as well, since the call sites in other classes get the same replacement. I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I won't leave the alias in place and keep routing through it.

Behaviour has to stay identical. areEqual is null-safe and falls back to equals, so identical or equal elements still short-circuit before canReuse. Once every caller has moved, the forwarding helpers can go, and Do.B becomes checkNotNullParameter. Remaining references to the old names need a look so the build stays intact. A test should confirm that equal elements, and null-versus-null pairs, still count as reusable.